The badge update in EndMarkImp never gets sent. It decides whether to broadcast by checking for an activity that handles the intent, but the intent is sent as a broadcast. So launchers that listen with a receiver are skipped and "无法显示角标" gets logged. Badges should appear wherever a receiver exists.

Right now EndMarkImp builds an intent carrying the package name and activity class name. It asks the PackageManager to resolveActivity with MATCH_DEFAULT_ONLY and calls sendBroadcast only when that returns non-null. The check and the delivery don't match. A launcher that accepts badge updates registers a broadcast receiver, not an activity with a default category. So resolveActivity probably returns null on the devices this path is meant for, and we fall through to the log line.

The fix is to ask the same question the delivery depends on, using queryBroadcastReceivers with no flags. We send only when the list is non-null and non-empty. I'm not keeping MATCH_DEFAULT_ONLY, because that flag filters on the default category, which applies to activities. The null check guards against a null list, which the documented behaviour allows alongside an empty one. That call returns a List, so java.util.List needs importing. The comment above the check should say receivers instead of activities.

A test should cover two cases. With a receiver registered for the intent, sendBroadcast is called. With none registered, the log line is written and nothing is sent.